The request models, the presenter listener and the shared field-view helpers have had their methods renamed, but the comment view holder still calls the old names, so it no longer compiles. The comment row's accessors for status, text and cursor position, its focus callback, and the helpers that show a field's valid or error state all need to match the new API. Nothing visible should change: the comment row must keep the same error texts and placeholder, the same one-shot focus reporting, and the same cursor restore after rebinding.

Right now `bind` branches on `getCommentStatus()`. For `ERROR_NOT_FILLED` it shows the error state, the required-field label and the symptoms placeholder. For `ERROR_FILLED_INCORRECT` it shows the stored `getComment()` text and attaches the watcher again. In any other case it calls `FieldViews.showNormal` with the comment and `getCommentSelection()`. `showErrorState` goes through `FieldViews.showError`, and losing focus clears the listener and calls `presenter.onCommentFocused`. Those names have been renamed elsewhere, and the other view holders are already moving to the new ones. That leaves this holder broken.

I'm renaming each call site directly and not keeping compatibility aliases on `RequestItem.MessageState`, `FieldViews` or the presenter. Aliases would leave two names for the same thing, while the sibling holders are being changed in the same direct way. The new names are `getStatus`, `getMessage`, `getCode`, `onPhoneStateChanged`, `showValidText` and `showErrorState`. A few of them read oddly for a comment field, and it is unclear why. `getCode` is supposed to carry the cursor selection, and `onPhoneStateChanged` is supposed to handle comment focus loss. I still need to confirm that each returns or does what the old method did, and not something unrelated. The comment inside `afterTextChanged` names the old accessor, so it needs updating as well.

Behaviour has to stay identical. I'll keep the three status branches and the placeholder text. The watcher should be attached again only in the incorrect-fill branch, and the focus listener should still be removed before the presenter is notified. A test should bind each status and check the label, the field text and whether the watcher is attached. It should also check that the cursor lands where the stored selection says after a rebind, and that a focus change reaches the presenter exactly once until the error state is shown again.